The count in the stats deviation label, like other grouped numbers on the stats screens, only shows space-separated thousands ("12 345") when the device locale groups digits with commas. Elsewhere it shows "12.345" or another separator. The grouping should look the same on every device.

Right now formatDeviationLabel builds the count with String.format("%,d", stats.count) in the default locale and then replaces ',' with ' '. The replacement only works when the locale's grouping separator really is a comma. Where the locale groups with a dot or some kind of space, the replace does nothing, so the label shows that locale's separator instead of a plain space. The same pattern sits in formatNumber and in formatAttemptsPerWin.

The simplest fix is to pin grouping to Locale.US, whose separator is always ',', so the existing replace always yields spaces. I prefer this to adding more replace calls for each separator, because the set of separators is open-ended. Locale.US also suits Android's warnings about implicit locales. The seconds part still uses "%.3f" with the default locale, so its decimal mark is a separate question that needs its own look.

I also change the other two helpers and drop the comments that tie the result to comma locales. The comment above formatDeviationLabel still describes a comma-grouping locale; it still reads correctly, but I should check it. A test should run under a non-comma default locale, such as German, and assert that a count of 12345 formats as "12 345".